Several Robolectric tests each write their own screenshot of an activity's decor view to target/screenshots, copying the same bitmap-drawing and PNG-writing code. The billing test has a private copy of the helper, the Tencent start test inlines the same steps, and the Korean start test has a package-private version. I want one shared screenshot routine that all of these tests use, so the behaviour stays consistent and any later fix to screenshot saving only has to be made once.

Today BillingTest has a private static save(View, String). It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, creates target/screenshots along with any missing parents, and writes the PNG at quality 100. MsdkStartTest does the same steps inline for tencent-start.png, then prints the absolute path and asserts that the file is not empty. KoreanStartTest already has a static save with the same body, but it is package-private, and the other two tests cannot reach it from where they live. That is probably the reason the copies exist.

The simplest fix the code points to is to make KoreanStartTest.save public, add a short doc comment, and call it from BillingTest and MsdkStartTest. I could pull it into a new utility class instead, but the method already exists and works, so widening its visibility is the smallest step. Then I remove the duplicate helper from BillingTest and drop its Bitmap, Canvas, File and FileOutputStream imports. BillingTest still uses View elsewhere, so that import stays. The same import cleanup applies in MsdkStartTest.

One thing is lost: MsdkStartTest's println of the path and its file.length() > 0 assertion go away unless the shared helper does them, and I still need to check whether it does. The billing.png file name and the directory stay the same. The existing tests are enough to check this. They should compile and still produce billing.png and tencent-start.png under target/screenshots with non-zero size.